The collections screen's view model cannot be obtained through the project's Hilt-based dependency injection. Its Prefs and CatalogRepository dependencies need to be supplied by Hilt, the same way other screens get their view models, so the screen can be created without hand-wired factories.

CollectionsViewModel extends ViewModel and already has an @Inject constructor taking Prefs and CatalogRepository. An @Inject constructor alone does not let Hilt create it through its ViewModel factory, though. Hilt's ViewModel support only picks up classes marked as Hilt view models. So the screen that hosts it probably still depends on some other factory, or simply fails to resolve it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay as they are.

I'm choosing the annotation over a custom ViewModelProvider.Factory or a map multibinding because the constructor is already injectable and Hilt generates the binding itself. Some things still need a look. The hosting fragment or activity should carry @AndroidEntryPoint and obtain the model via by viewModels(). Any old factory binding for this class should be removed so it isn't bound twice. Prefs and CatalogRepository must be provided in a Hilt component that ViewModelComponent can reach. A test should check that the hosting screen launches with the view model injected and its dependencies resolved.